The book category screen currently shows a "正在加载" spinner for the category list and for the books of the selected category, but no data ever appears. Nothing is fetched, so the screen stays empty and the spinner never goes away. Tapping a book in the list also does nothing. The screen should load the categories and the selected category's books from the server, close the spinner whether the request succeeds or fails, and open the book's detail page when a row is tapped. Right now the screen is a dead end.

Today getType and getListData each show the loading dialog and build a parameter map. getType sets has_book to 1, and getListData sets npcid to the chosen id and np_book to 1. Then both methods stop. No request goes out, and nothing ever calls LoadingCustom.dismissprogress, so the dialog stays up and mediaTypeBean and mediaListBean are never filled. The handler already has cases that bind the data, including the one that attaches the item click listener to lvType. That listener has an empty body, so a tap goes nowhere.

I'll send the category map to URL.MOJIFENLEI and the book map to URL.FENLEILIEIAO through HttpUtil.getOkHttp. Both responses are handled the same way: dismiss the dialog, read the body, check that code is 200, parse with Gson into the matching bean, and post a message to the handler. So I'll write one callback factory keyed by the message number instead of two nearly identical anonymous classes. Message 0 carries the categories and message 1 the books, which probably matches the handler's existing cases; I should confirm that. The okhttp callback runs off the main thread, and the handler is what moves the bean into the views on the UI thread. The bean field is assigned before sendEmptyMessage, so the handler sees it when the message arrives. dismissprogress is also called from that background thread, and I still need to check whether LoadingCustom tolerates that.

For edge cases: a network failure dismisses the dialog and sends no message, so the screen stays as it was. A response whose code is not 200 also just dismisses the dialog. A body that isn't JSON hits the JSONException catch and only logs it. None of these paths should crash or leave the spinner up.

The detail screen is changing at the same time. Its title no longer comes from an "np_name" extra. It comes from the row at "position" in a MediaListBean passed under "title". So the click handler has to put the whole mediaListBean under "title" and the tapped index under "position". The key name is unclear but has to match the receiver exactly. Putting the bean in an Intent requires MediaListBean to be Serializable or Parcelable, which I need to verify. A test should check three things. Both requests fire with the right parameters. The spinner closes on success, on failure and on a non-200 answer. Tapping row N opens BookDetailActivity showing row N's np_name.